Calling HideTwirlyThing from a background thread right after ShowTwirlyThing can leave the progress dialog on screen for good. The show is deferred to the UI thread but the hide is not. A hide should always take down the dialog from any earlier show, whatever thread calls it.

Today HideTwirlyThing runs on the caller's thread. It dismisses `progress` only if it is non-null. The existing comment says the Show methods run their work on the UI thread, so when a worker thread calls show and then hide, the hide can run first. It then finds `progress` still null and does nothing, and the dialog appears afterwards and stays. The fix is to make hide go through the same path: wrap the dismiss-and-clear in a Runnable. If we are already on the main looper (`Looper.myLooper() == Looper.getMainLooper()`), run it directly so current synchronous behaviour is kept. Otherwise post it with a Handler on the main looper. Main-looper posts run in order, so it lands after the show the same thread posted earlier.

Running inline on the UI thread matters. The existing test checks `isShowing()` straight after hide with no idle. The new test should start a worker thread that shows and then hides, join it, idle the main looper, and assert that the latest dialog is not showing.